Several form test suites each carry their own way of reaching the form a view has most recently opened. One is a shared `lastShown` in `MsgFixture`, and others are private copies such as a `lastShown(ListView)` or a `lastChild` helper. These copies do the same page-id lookup in the session, so they can drift apart. The test harness should offer a single common way to get the view of the last shown form, and all these tests should use it.

Today each test reaches a child form by taking the view's shown forms, picking the last `FormShowParameter`, and asking `SessionManager.getCurrent()` for the view with that page id. `MsgTemplateIntegrateTest` does this through the static `MsgFixture.lastShown`, used on both the opener and the first shown view before checking the preview's `htmlap` and `customcontrolap1`. `FieldLibraryTest` has its own list-only copy, and `InterviewerHomeTest` has `lastChild`, which wraps its parameter-returning `lastShown`. The lookup is plain host behaviour, so it belongs on `FormHost` beside `click`, `isVisible` and `messages`. Keeping it in a message-template fixture is wrong, because unrelated packages like msgtrack import from there.

I'll add `FormHost.shownForm(IFormView)` and switch every caller to it, then drop the static import of `lastShown` here and in the other suites. `MsgFixture.lastShown` probably becomes unused and can go, but I still need to check for other callers. InterviewerHomeTest keeps its local `lastShown`, which returns a `FormShowParameter` for `getCustomParams`. The helper must accept a `ListView` as well as a plain form view, and it should return the newest shown form after repeated clicks. The existing assertions after repeated hyperlink clicks on lists in `MsgTrackTest` and `FieldLibraryTest` already pin that down.